ResizingImageTarget, which sizes an ImageView's height to the loaded image's aspect ratio (never below minHeight) and reports the height it applies, is built on a home-grown image target and animated-drawable type. Images are now loaded with Glide, and this target cannot be handed to a Glide request in that form. It should work as a Glide target, so that both still images and animated GIFs loaded through Glide get the same resizing and the same height callback.

Right now the class extends ImageTarget, calls super(0), and overrides onResourceReady(Object), casting the resource to Drawable. It handles bitmap drawables and AnimatedDrawable. It reads the intrinsic width and height, starts the animation before attaching it, and drops any other drawable type without setting it on the view. Glide delivers results through its own target interface, and its animated GIFs arrive as GifDrawable, not as the old animated type. So I need the class to extend CustomTarget<Drawable> with the no-argument super(). Then onResourceReady has Glide's typed signature, taking a Drawable and a Transition<? super Drawable>, and the cast goes away. The animated branch checks and casts to GifDrawable instead. GifDrawable is a Drawable and, as far as I know, Animatable, so reading intrinsic size and starting it should keep working. I still need to confirm that the start call compiles against it.

I'm deliberately leaving the sizing math, the minHeight floor, the callback, and the "drop anything else" behaviour as they are, so only the loading plumbing moves. CustomTarget also requires onLoadCleared. I probably need to implement it so the view's drawable is released when Glide clears the request, and I should check whether an onLoadCleared already exists further down the file. Callers that constructed the target for the old loader need checking too. A test should load a bitmap and a GIF through Glide and pin down the resulting height, the minHeight floor, the callback value, and that the GIF is running when set.